Scoring does not follow the intended rules. A streak of right answers stops earning more once each answer is worth 30, and a finished round with no right answers gets no speed bonus at all. The intended rules have no per-answer ceiling, and the speed bonus depends only on the question count and elapsed time.

Today getAnswerPoints wraps the streak formula 10 + 2 * (correctCount - 1) in Math.min(..., 30), so from the eleventh right answer on every answer is worth 30. getFinishPoints sets speedBonus to 0 whenever correct is 0, and otherwise uses total * 6 minus one point per two seconds, floored at 0. I drop both special cases so the formulas apply as stated. I also reword the doc comment on getAnswerPoints so it no longer mentions a maximum. pointsFor only delegates, so it follows along.

The final Math.max(0, ...) in getFinishPoints still keeps the round score from going negative. An all-wrong but fast round can now score a little: 5 questions, 5 wrong, 0 ms gives 30 - 25 = 5 where it used to give 0. Tests should cover that case, the twentieth right answer scoring 48, and a wrong answer still scoring 0. Any help text or UI that describes a 30-point cap probably needs a look as well.